The customer address binding keeps the bound address in a field whose name no longer matches the naming the binding classes use for their state. Setting a customer address and refreshing the views should keep working. The address should be read from and written to one consistently named field.

Right now setCustInfo registers the new address in slot 0 so its change notifications reach onFieldChange. It then stores the address in this.userAddress and sets bit 1 in mDirtyFlags. The binding-execution path copies mDirtyFlags under the lock, clears it, and reads the address back from this.userAddress before checking dirtyFlags & 3. The field is probably declared in UserAddressBinding. That class uses the m-prefixed convention like mDirtyFlags, and the field there is being renamed to mUserAddress alongside this, so both reads and writes here have to follow it or the class stops compiling.

I only rename the field access. Registration, dirty-flag handling and the null-address behaviour stay untouched: with a null address all four strings stay null and are still passed to the views. A local alias or accessor could hide the mismatch, but it would leave two names for one piece of state. I still need to check other subclasses and callers of the base field. A test should pin down that after setCustInfo the views show the new address, and that passing null clears them.